The sub-group picker for new messages keeps its selection in AppState fields called clubs and members, and the selected message is held in clubDetails. These names no longer describe what the fields hold. They should be renamed so the picker and report code read clearly, with behaviour unchanged.

AppState stores the committed sub-group choice in clubs and the dialog's working copy in members. When the dialog opens, NewMessageActivity copies clubs into members. Toggling edits members, and only "choose" copies the result back. MultiChoiceAdapter checks members to decide which rows show as selected. It casts each element to ClassInfo, even though the list is already typed ArrayList<ClassInfo>. Sending reads clubs. The names suggest club membership, not a chosen-versus-pending selection, which is why the adapter needs a comment warning about the cast. The clearest fix is to rename them chosenSubGroups and pendingSubGroups, with matching accessors. I am not adding a wrapper type, because the copy-on-open and commit-on-choose flow already works.

In the adapter I can drop the cast and the ClassInfo import, since the typed getter returns ClassInfo. The parseInt on a non-numeric itemId stays as it is. clubDetails becomes selectedMessage, which touches MessageReportActivity and probably other callers that still need a look. NewMessageTest should keep pinning the counts: 2 after select-all, 0 after deselect-all, and 1 chosen after picking a single item and pressing choose.